On the deep-clean detail screen, ticking the "select all" checkbox labels the selection with a total that is not the size of the items that are actually selected. The delete button also does not become enabled. After select all, the "已选" label should show the size of the selected files, and delete should be usable straight away.

When the select-all checkbox is checked, both branches mark every item through viewModel.secAll() and pass the result to the adapter or to mediaAdapter. The label, however, is built from viewModel.getTotalSize(), which is a separate total from the selected-size figure in getSecTotal(). So the label can disagree with what the rest of the screen calls "selected". I'll switch both checked branches to getSecTotal(), so the number matches the selection after secAll(). The unchecked branches stay as they are.

The listener also never updates the delete button. So I'll call changeButtonStatus() once, after the switch, so it covers every file-type case and both the checked and unchecked paths. I still need to confirm that changeButtonStatus() reads the current selection state and doesn't assume the adapter is non-null. A test should place two APKs (200K and 300K), open the detail screen with file_type 2, and wait for two items. It should then click the checkbox and assert that the label reads "已选 500.00K" and that deleteTv is enabled.